Across the codebase, call sites that use static members of singleton objects like BlockedApps, FocusSchedule, BrowserUrlGuard and AlwaysOnMode first assign the INSTANCE field to a local that nothing reads. This clutter hides intent, triggers unused-variable warnings and should go, with no behaviour change.

In the accessibility service's blocking path, both branches grab BlockedApps.INSTANCE into a local (blockedApps, blockedApps2). Neither is used afterwards, since getAppLabel and blockedPackages are reached through the class. The same pattern shows up elsewhere: FocusSchedule.INSTANCE before startFocus or stopFocus, BrowserUrlGuard.INSTANCE before reset or overlayView, AlwaysOnMode.INSTANCE before openVpnSettings, and unused reads of ShieldVpnService.isRunning before refreshVpn. These locals are dead stores that only add noise.

I'll delete just the assignments and leave the following calls alone. The one thing to keep in mind is that touching INSTANCE can trigger class initialisation. Every site except the AlwaysOnMode one then calls a static member of that same class, and that call initialises it anyway. The isRunning reads are different, because refreshVpn lives in another class. Reading a plain field has no side effects I'd rely on, but ShieldVpnService's static initialiser is probably worth a quick look. There is no new behaviour for a test to pin down. A build plus the existing blocking and focus flows should be enough to confirm nothing shifts.